PermissionDialog and our other dialogs are built on a class named only `g`, with builder calls like `b(view)`, `a()` and a field `a.f`. Nobody can tell what these do. I want the dialogs on the standard AppCompat AlertDialog API, so the code is readable and safe to change, with no change in what users see.

Today PermissionDialog extends `g` from `b.b.c` and calls its `super(context, 0)`. It builds a second dialog through `g.a_2`: `b(view)` sets the inflated `dialog_permission` layout, `a()` creates the dialog, and `builder.a.f = true` sets a flag. In context, `b` reads as setView, `a` as create, and the flag as cancelable, but the names make that unclear. I'll move to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, using `setView`, `create` and `setCancelable(true)`. I keep the same call order so behaviour stays put. Whether a builder call made after `create()` still affects the built dialog needs a separate look.

The same pattern appears in ProjectPicker, AboutAppDialog, ExitProjectDialog, DemoVersionDialog and SetValueDialog, so they should switch together. ChoiceOneClickListener and ChoiceZeroClickListener hold the built dialog as `g` and copy it into locals of another opaque type, `s`. Those fields and constructor parameters become AlertDialog, and the shadowing locals go away. A test should check that Next sets `choice` to 1 and Close to 0, and that both dismiss the built dialog and report the choice to the host.